The viewer application initializes its image layout and display mode with bare literal integers (1 and 1). A reader cannot tell which layout or display mode these mean, and the values can silently drift from the modes the GUI and managers define. The defaults should use the project's named modes, matching the applet and the other viewer classes, so the intended behavior is obvious.

Right now SftViewerApplication sets imageLayout = 1 and displayMode = 1, and nothing at the declaration says what 1 means. Elsewhere in the codebase, display mode 1 is documented as fit-to-window, and IconPanelContainer defines the layout codes. I am replacing magic numbers across the viewer: the applet, IconScrollPanel, the popup menu and the toolbar all get the same treatment. The application should use the same symbolic names: IconPanelContainer.IL_VERTICAL_TILED for the layout and DisplayIconManager.IM_DISPLAY_FIT_TO_WINDOW for the display mode. That means adding both imports.

The intent is purely to make things readable. The constants should hold the same integers the literals did, so the defaults don't change. I still need to confirm that IL_VERTICAL_TILED really is 1 in IconPanelContainer; if it isn't, the application's startup layout would change. A simple check would compare the application's startup layout and display mode before and after the switch.